The thank-you page view-model factory still builds from the old order-detail model in the shared core models package. The order detail used across the moneybox flow now lives in the moneybox domain package. Its total is read as a final price, and its total block exposes its rows under a different name. Price text is produced by the newer grouped number formatting. Move this factory to the moneybox domain order detail so it compiles and stays in step with the rest of the order flow. The total and the paid-banner text should keep showing the same amounts and currency as before.

Today the factory imports OrderDetail from the core models package. It reads the order amount through getTotalPrice().getAmount(). It pulls total rows from getOrderTotal().getRows(). It formats the Rozetka paid banner amount with NumberParser.formatPrice, and the total line with NumberParser.formatPriceWithCurrency. The other domain types it uses already come from the moneybox domain package, including Delivery, OrderContactsBlock, OrderProduct, OrderTotal and Payment. That leaves OrderDetail as the one order-domain type coming from somewhere else. The payload's getOrderDetail() probably returns the moneybox domain type now, so the old accessors no longer match.

The fix is to switch the import to the moneybox domain OrderDetail and use its accessors. The amount becomes getTotal().getFinalPrice(), and the rows become getOrderTotal().getTotalRows(). I could keep the old model and convert between the two, but that would just keep a second model alive inside this factory. Going straight to the domain type is simpler. I will also move to NumberParser.formatGrouped and formatGroupedWithSuffix, to match how prices are formatted elsewhere. I still need to confirm these give the same visible output as the old helpers, mainly the digit grouping, decimals, and where the currency sits in relation to the number.

The logic around these calls stays as it is. When there is a fixed delivery price, that value (or 0.0 when the price is not a DoubleValue) is still subtracted from the raw total. Otherwise the final price is used as is. The final-price row is still rebuilt: every FinalPrice row is dropped from the copied list, and one new row is appended at the end. Its subtitle comes only from the first FinalPrice row, and is null when there is none. Both loops read the same getTotalRows() source. I need to check that getTotalRows() returns the same kind of TotalRow elements, because the raw Iterable cast hides any type mismatch until runtime. I also need to check that getCurrency() exists on the new OrderDetail with the same meaning.

Tests should pin down a few cases:
- the total with a DoubleValue fixed delivery price and without one;
- a rows list with no FinalPrice row, which should give a null subtitle and exactly one final row;
- a list with several FinalPrice rows, where only the first one's subtitle is kept;
- the exact formatted strings for the banner amount and the total with its currency, so any formatting drift shows up.